The Server model's accessor named getLoad, with its builder setter setLoad, actually carries the scheduled maintenance timestamp. That is the value written as "scheduled_maintenance" in JSON. The misleading name makes the maintenance checks read as load comparisons. Rename it everywhere so the code says what it means, without changing behaviour.

In toUpdateStatus, a server counts as in maintenance when server.getLoad() is non-zero and below $sixHoursFromNow. The field behind getLoad in $AutoValue_Server is scheduledMaintenance, and the JSON mapper writes it under "scheduled_maintenance". So "load" is simply a wrong name, and it makes this check, the two-hour check in the second lambda, and ServerMaintenanceFilter hard to follow. I am renaming the abstract accessor to getScheduledMaintenance and the builder setter to setScheduledMaintenance on Server, rather than adding an alias, so that no caller can keep using the misleading name. The doc comments that say "load" get reworded too.

Every implementer and caller must move together. That means AutoValue_Server's parcel write and $AutoValue_Server's equals and builder, JsonServer and its mapper, ServerJoinDao's bind, VpnServer, buildServerWithFlag and the filter. Other callers still need a look. A test should pin down that logic is unchanged: a value of 0 is never flagged, and any non-zero value below the six-hour cutoff is flagged.